In the method of the Alarm class that toggles an alarm for a programme, the branch that creates a new alarm calls it `objAlarm1`. That name sits next to `objAlarm` in the other branch and is easy to misread. It hides that this is a freshly built alarm, not a second copy of the existing one. Please give it a clear, descriptive name. Behaviour must not change.

When an alarm already exists for the programme, this method updates the existing `objAlarm` and deletes it from the database. Otherwise it builds a new Alarm. It sets the name from `objProgramme.getUniqueID()`, marks it enabled and non-repeating, and copies the programme's title and description. It saves the alarm, schedules it with `updateAlarm` at `objProgramme.dtStart`, and saves it again. The local is called `objAlarm1`, which differs from `objAlarm` by one character. A reader could take the two for related objects or mix them up when editing. I plan to rename it `objNewAlarm`, which keeps the file's type-prefix style and says what the object is.

This is a pure rename inside one method-local scope, so no callers or other files are affected. The comment about saving before and after scheduling keeps its meaning unchanged, and the order of save, update, save stays exactly as it is. No new test is needed. Existing behaviour around setting an alarm for a programme should stay the same, so a compile and the current checks are enough.